The exception classes for an unexpected descriptor or characteristic ID have had their constructor parameters renamed. Action still builds them with the old names (action, expectedDescriptorId/expectedCharacteristicId, actualDescriptorId/actualCharacteristicId), so it no longer compiles. Bring Action in line with the new constructor signatures.

In Action, the checks that compare an expected descriptor or characteristic ID against the actual one call fail with UnexpectedDescriptorIdException or UnexpectedCharacteristicIdException, then return false. They pass named arguments: action = this, plus ID arguments named after the kind of ID. The exceptions now take source, expectedId and actualId, probably so both share one shape and might later be thrown from places other than an Action. Named arguments that no longer exist break the build, so I rename them at both call sites. The values stay the same: this and the local expected and actual IDs. Passing them by position would also work, but it would hide which ID is which, and that matters when two values of the same type sit next to each other.

The comparison and the return false stay as they are. I still need to search for other places that build these exceptions, or read the old property names from them, for example in logging or in tests. A test should trigger a mismatch for each exception and check that source is the action and that expectedId and actualId are not swapped.